The comic detail screen mislabels the collect button. When a comic is not collected, the text reads "已收藏", and after collecting it reads "收藏". This happens both when the page loads and right after the user taps collect. The icons are already right, so only the words are backwards.

Separately, in the chapter catalog, squares six and seven open the wrong chapter when a comic has only six or seven sections. Each square should open the chapter at its own position. Both faults send users the wrong signal about what they saved and what they are about to read.

There are two places that set the collect state. One is in the detail response handler, where it checks getComic_info().getIs_collect(). The other is in the handler for the collect request's reply, which branches on flag. A comment already notes that the second sets the same pairs for flag 0 and 1. In both places, the 0 branch shows R.mipmap.weishoucang with "已收藏", and the other branch shows R.mipmap.shoucangqian with "收藏". The icons match the state, and the texts are swapped. I will swap the two strings in both places and leave the icons and setIs_collect calls as they are. That keeps the two paths giving the same pairs, so the existing comment stays true. A test should check the label after the page loads and again after toggling, for both states.

For the catalog, squares six to eight count back from the end of the section list. Square six uses size()-3 and square seven uses size()-2. That works for long lists: with 20 sections they open 17, 18 and 19. It breaks when the list is short. Square six is only enabled at size() >= 6, and with exactly six sections size()-3 opens index 3, not 5. Square seven with seven sections opens index 5, not 6.

I could rework how the squares are filled. The simpler fix is to use fixed indexes 5 and 6 when size() <= 8, and keep the count-back above that. At exactly eight sections both rules agree: 8-3 is 5 and 8-2 is 6. So the threshold has no jump, and the long-list behaviour stays the same. Square eight needs at least eight sections, and size()-1 with eight sections is already 7, so I am leaving it alone. I am not changing the size guards or the "暂无漫画信息~" toast. The comment above the squares needs updating to describe the two ranges.

Tests should pin these cases: six sections, where square six opens index 5; seven sections, where square seven opens index 6; eight sections, where the squares open 5, 6 and 7; and 20 sections, which still open 17, 18 and 19. The squares' labels are probably filled elsewhere, and that code still needs a look to confirm it shows the same sections these taps now open.